The auto payment screen contract and its view model import `app.screen2.ObvoVikResult` under the alias `ResultMessage`. The alias hides the real type of `sourceAccount` and makes the source harder to read and search. Refer to the type by its actual name.

Right now the contract imports `ObvoVikResult` under the alias `ResultMessage` and declares `sourceAccount` as `LiveData<ResultMessage>`. The view model uses the same alias for `accountLiveData` and for its `SingleLiveEvent` override of `sourceAccount`. "ResultMessage" suggests a generic message type, but the value is a specific screen2 result. A search for `ObvoVikResult` misses these declarations, and the difference in naming suggests these are two different types. I'm dropping the alias and using the plain import. Picking a better alias instead would still leave a second name for one type, so I'm not doing that.

Nothing changes at runtime, because an import alias is only a source-level name. The types stay identical and the override keeps matching the interface. The two files do not have to change together, because an import alias is local to the file that declares it. I also need to check other usages, such as fragments observing `sourceAccount`, for the same alias. If the project compiles, that is enough; no behavioural test is needed.